The bridge interceptor that fills in default request headers (Host, Connection, Accept-Encoding, cookies, the package name and version headers) and transparently un-gzips responses only works on our in-house HTTP client classes. We are moving to OkHttp 3 and Okio, so it needs to plug into an OkHttpClient as an ordinary interceptor. Cookies are also broken today: a request never gets a Cookie header, because nothing is loaded from the jar. The port should keep every header rule and the gzip behaviour, and make cookie loading and saving actually go through the supplied cookie jar.

Right now `BridgeInterceptor` takes a `ClientConfig`, reads fields directly off our own `Request`, `HttpUrl`, `MediaType` and `Response` types, and hands the rebuilt request to a custom chain together with the stream allocation, codec and connection. The cookie step is a no-op. It casts the config to `CookieJar`, calls `getClass()` on it, and then iterates `Collections.emptyList()`, so the Cookie header is never built. Response headers go to `HttpHeaders.receiveHeaders` together with the config and the original URL. What that does with them still needs a look, but probably nothing useful for a real jar.

To run under OkHttp the class has to implement `okhttp3.Interceptor`. That means `intercept(Interceptor.Chain)` throwing `IOException`, with `chain.request()` and a plain `chain.proceed(build)`. The connection and codec plumbing goes away, because OkHttp's own chain owns it. The constructor takes a `CookieJar` directly. Field reads become accessor calls: `body()`, `headers()`, `url()`, `host()`, `name()`, `value()`, and `contentType.toString()` in place of `.value`. The gzip branch also gets simpler. Instead of copying `namesAndValues` into a fresh builder, I build the stripped headers and pass them to `builder.headers(...)`. The body becomes `ResponseBody.create` over `Okio.buffer(gzipSource)` with length -1. The `Content-Type` header can be absent, so I parse it only when it is non-null and otherwise pass a null media type.

Cookies now follow OkHttp's contract. On the way out, `loadForRequest(url)` feeds the existing loop, which joins `name=value` pairs with "; ". On the way back, I skip everything when the jar is `CookieJar.NO_COOKIES`. Otherwise `Cookie.parseAll(url, responseHeaders)` runs, and `saveFromResponse` is called only if that yields at least one cookie. I use the original URL, not the rebuilt request's, and that matches what the code does today.

Two helpers from our `HttpUtil`/`HttpHeaders` have no public OkHttp equivalent, so I'd rather keep small static versions in this class than depend on OkHttp internals. The first is `hostHeader`. It wraps a host containing ':' in brackets for IPv6, and appends the port only when it differs from `HttpUrl.defaultPort(scheme)`. The second is `hasBody`. It returns false for HEAD. It returns true for codes outside 1xx, other than 204 and 304. For the remaining codes it returns true only when a `Content-Length` other than "-1" or a chunked `Transfer-Encoding` is present. This keeps transparent gzip from wrapping an empty body.

Other places need changes too. `NetworkSdkContext` now comes from the `sdk` package, and there the fields and methods are `appContext` and `getAppVersionCode`. I need to confirm both exist with those names. Everything that constructs `BridgeInterceptor` with a `ClientConfig` has to pass a `CookieJar` instead. The build needs okhttp3 and okio on the classpath. The white-list logic and the package header code stay as they are, including the redundant inner null checks and the Base64 flags.

Tests should pin down the following:
- The Host header: omitted port on 80/443, present on a non-default port, bracketed for an IPv6 literal, and never overriding a caller-supplied Host.
- Cookies: loaded cookies appear as one joined header. `Set-Cookie` responses reach `saveFromResponse`, and `NO_COOKIES` triggers no parsing.
- The gzip path, when we add Accept-Encoding: the body inflates, and `Content-Encoding` and `Content-Length` are stripped.
- A caller-set Accept-Encoding: the body comes back untouched.
- A HEAD or 204 response: no gzip wrapping.
- The returned response's `request()` is always the caller's original request.